The response message builder, which assembles replies and forwards from both MailMessage and MapiMessage sources, still calls internal helpers and message APIs under names that the rest of the library is moving away from. Neighbouring classes already use the consolidated string helper and the new boxing and culture utilities, so this builder is now the odd one out and will stop building once the old names go. It needs to follow the current APIs while keeping reply and forward output the same: the quoted header block, linked resources, the attached original message and attachment naming.

Today the builder leans on StringExtensions for empty checks, formatting, concatenation, replacement and containment. It uses Boxing to box the attachment index, CultureInfo.create to get a formatter for the sent and delivery dates, and TagFormatterFactory.createFormatter to pick a plain or HTML tag formatter. On the message side it calls save to serialize the original for attachment, getHtmlView to find the HTML alternate view, and getEncodedAddress for the sender line. Related classes already import StringHelper, TypeCast and CodePageFactory instead, so these old names are probably being retired across the codebase.

Most of the work is a mechanical swap. Every StringExtensions call becomes the matching StringHelper call with the same arguments: isNullOrEmpty, format, concat, replace, contains, and the Empty constant. Boxing.box becomes TypeCast.box. createFormatter becomes TagFormatterFactory.create with the same body-type argument. I would rather do a one-to-one rename than add a local adapter or a shim class. A shim would keep the dead names alive and leave this file out of step with the classes around it, which already use the new helpers directly.

A few of the swaps carry meaning and need checking rather than blind renaming. When attaching the original mail, I want the stream written explicitly as EML. That is what the attachment is meant to contain, and saveAsEml states it directly, where a plain save leaves the format to whatever default applies. For linked resources I switch to findHtmlView on both the source and the response. The name suggests the view may be absent, and the existing null checks on both views already cover that case, so a plain-text source or response still skips copying. For the sender line I use getAngleAddress in place of getEncodedAddress. The HTML branch then runs it through replaceAngleBrackets, and the plain branch uses it as is. I still need to confirm that getAngleAddress returns the bracketed address form the format string expects.

The date lines are the riskiest part. DateTime.toString receives CodePageFactory.forName(...) where it used to receive CultureInfo.create(...). The factory name is unclear for a date-formatting role, so I need to check that it returns something toString accepts and that it formats the date the way the old call did. The same call appears in both the MailMessage and MapiMessage quoted bodies, and both need the change.

The licence-related string builders at the bottom only change their string helper calls. Their branching and return values stay exactly as they are. I also have to keep the import block consistent: drop StringExtensions, Boxing and CultureInfo, and add StringHelper, TypeCast and CodePageFactory. Elsewhere, callers of the renamed MailMessage, MailAddress and TagFormatterFactory members probably need the same update, and I'll search for them.

Tests should pin down the behaviour end to end. A reply to an HTML message should copy only the linked resources and attachments whose content IDs appear in the HTML body. A forward with attachment mode should carry the original as an attachment that parses back as a message with the same subject. The quoted header should contain the Subject, CC, To, date and From lines, with angle brackets replaced in HTML mode and, for the From line, the display-name and no-display-name forms. A MAPI source attachment with no file name should be named using its one-based index in the attachments list.